MainActivity, and several other screens, use names that nobody can read. The tab-switch callback is an interface called g_2 with a method f, and status-bar setup is a chain like q0, M, i0, K, C on a class e.e.a.g_2. Nobody can tell what any of this does without tracing it. I want MainActivity to use the real status-bar library API and a clearly named tab-switching listener, with the same behaviour as today. Fragments should still be able to ask the host activity to select a tab, and each page should keep its white status bar with dark icons.

Today MainActivity implements g_2 and overrides f(int index), which just calls tabController.setSelect(index). initImmersionBar and the page-selection switch both build a status-bar configuration through e.e.a.g_2.q0(...) and then chain M, i0, K and C. The method names are unclear, but the calls line up with the ImmersionBar API: q0 is with, M is statusBarDarkFont, i0 is navigationBarDarkIcon, K is statusBarColor, C is init, and in other screens k0 is titleBar. The whole codebase is moving to the named ImmersionBar class under com.gyf.immersionbar. The tab-switch contract becomes a proper interface, TabSwitchListener in app.core.common.listener, with switchTab(int index).

I'll replace the names one for one and leave the order of the calls and their arguments alone. That keeps behaviour identical, including the differences between pages. The case for index 1 sets only statusBarDarkFont and statusBarColor, with no navigationBarDarkIcon, and I keep it that way. Index 3 has no case in the switch, and that stays as it is too. I won't merge the three cases into one helper. Their flags differ slightly, and this work is only about renaming.

Whatever calls f on the host today has to call switchTab instead. CenterFragment already imports TabSwitchListener. Other callers, likely in the other fragments, still need a search for g_2 and .f(. Any fragment that casts the activity to g_2 must cast to TabSwitchListener, or the cast will fail at run time. HtmlActivity, BindPhoneActivity, SimulateHintActivity and CenterFragment get the same ImmersionBar renaming. CenterFragment's status-bar height call y becomes getStatusBarHeight. I also need to check that the immersionbar dependency exposes com.gyf.immersionbar.ImmersionBar.

Tests should check three things. Calling switchTab on MainActivity selects that index in tabController. Selecting pages 0, 1 and 2 sets a white status bar with dark font, and dark navigation icons only on pages 0 and 2. Selecting index 3 changes nothing. A build alone will not catch a caller that still casts the activity to g_2.